The counter map in the games internal base class `a` is a raw `HashMap`. Because of that, `flush()` relies on unchecked casts of the entry set, the keys and the values, and the compiler warns about them. The map should carry its key and value types so that flushing reads cleanly and is checked by the compiler. What gets reported must not change.

Right now `b` is a raw `HashMap`. `flush()` takes the lock on `a`, casts `entrySet()` to a raw `Set<Map.Entry>`, and casts each key to `String` and each value to `AtomicInteger` before calling `r` with the key and the count. It then clears the map, all while still holding the lock. The casts exist only because the field has no type parameters. Once I declare it as `HashMap<String, AtomicInteger>`, the loop can use `Map.Entry<String, AtomicInteger>` directly, the casts go away, and the `java.util.Set` import is no longer needed.

The behaviour stays the same: the same lock, the same iteration, the same `r` calls, and the clear at the end. Any code that puts into `b` probably already uses `String` keys and `AtomicInteger` values, but that still needs a check, because something else would now fail to compile. The same kind of cleanup, dropping a redundant `String[]` cast, is happening in the plus client builder. A test should add a few keys, call `flush()`, and assert that `r` receives each key with its count and that the map is empty afterwards.